Several questions in the second quiz type cannot be scored correctly. Some have an empty correct answer, and some have a correct answer that is none of the three options shown, so every tap counts as wrong. One answer appears to be simply wrong ("Avenida" for the highway question), and the seat-belt question shows the car-rental sign image. The answer check is also loose: it counts an option as right whenever its text appears anywhere inside the stored answer. I want each question to have exactly one scorable right option, matched on its full text, with stray spaces at either end ignored.

Right now each of the three answer buttons in `tipob` scores by calling `pregunta_actual.getCorrect_answer().contains(r1.getText())`, and the same for `r2` and `r3`. That is a substring test on the stored answer. The existing comment on `r1` already states the consequence: if the correct answer is empty, or matches none of the three options, every choice is scored wrong. The sibling activities `tipoa`, `tipod` and one other use the same pattern, so they share the flaw.

Going through `loadquestions`, the data hits that failure case several times. The slippery-road entry for `calzadaresbaladiza` and the triangular-signs entry for `reductorvcelocidad` store "" as the answer. The "No estacionar" entry stores "No estacionar", which is not one of its options. The pedestrian-crossing entry for `aproximacioncrucepeatonal` stores "Más veloz que un motor a Diésel", text that belongs to the gasoline-engine question. The `autopista` entry stores "Avenida", while the image and the description point to "Autopista", and `tipod` has the same entry with the same answer. Separately, the seat-belt question reuses `R.drawable.rentadeautos`, the image of the car-rental question just before it. For each of these I set the stored answer to one of the three listed options and give the seat-belt question `R.drawable.enblanco`, the image already used by the gasoline-engine question.

Fixing only the data would leave the substring rule in place, and that rule is fragile in this question bank. In the cyclist-lane question, option one, "…se termina", is a prefix of option two, "…se termina e inicia en la siguiente intersección". With `contains`, if the longer text were ever the stored answer, tapping the shorter option would also score as right. I would rather compare with `equals`, so that only the complete text matches. A plain `equals` would break a case the `tipoa` comment relies on, though: the option "Gramos / litro de sangre" has to match a stored " Gramos / litro de sangre" with a leading space. So I trim both sides before comparing: `getCorrect_answer().trim().equals(rN.getText().toString().trim())`. `getText()` returns a `CharSequence`, so the `toString()` is needed before `trim` and `equals`. Case-insensitive matching is not worth adding, because the options and answers are typed in the same source and should match exactly.

There are still edge cases. If a stored answer still differs from every option, even by an accent or inner spacing, the question is now unwinnable, the same as before. So the data has to be exact, and trimming only forgives spaces at the ends. A `null` correct answer would throw on `trim()` just as it would have on `contains`; every entry I touch passes a literal string.

The other activities need the same comparison for consistency: `tipoa`, `tipod` and the activity whose `loadquestions` javadoc says the answer text is "checked by contains()". That javadoc and the per-button comments should describe equality instead. `tipod` also needs the same "Autopista" data fix. Other activities not covered here probably share the pattern and still need a look.

A test should check that an exact match scores right, and that a match differing only by leading or trailing spaces also scores right. It should check that the shorter cyclist-lane option does not score against the longer text. A data check over every `question_list_music` entry in each activity should assert that the trimmed correct answer equals exactly one trimmed option, which catches empty answers and copy-paste mistakes like the ones above.